On a phone-sized screen, the add-ring-list dialog does not show at the 300dp width its layout asks for. The dialog should appear at that designed width. Entering a name and description should still store the new ring list as it does today.

Right now onCreateView inflates DialogAddRingListBinding against the container with attachToParent false and returns binding.root. The DialogFragment then hands that root to the dialog's setContentView, which stretches whatever view it gets, so the root's declared 300dp width is lost. One fix is to size the window in onStart, but that repeats a dimension the layout already states. Instead I inflate the binding into a throwaway FrameLayout built from inflater.context, with attach set to true, and return the frame (binding.root.parent). The frame takes the stretching, and the root keeps its own layout params inside it. The binding, and so nameInput and countText, still points at the same root, so onViewCreated and the callers probably need no change.

For the test, I set the Robolectric config to a w360dp-h640dp phone. I compute 300 times density, rounded, and assert that getBinding().getRoot().getWidth() equals it. I keep the existing check that the char count reads "2/12" and the check that the list is stored.